The serializers for image sets, ref sets, anchors, barcodes and other persisted models build on a serialization base class that is changing. It is becoming generic over the object type, and its hooks are getting clearer names for the version check, the write and the read. This serializer has to move to the new base API so the module keeps compiling. Its on-disk and parcel formats must stay exactly as they are.

Right now PersistentImageSetSerializer extends the raw ObjectSerializer and overrides isSupported, writeObject and readObject. The base class now takes a type parameter and names its hooks isVersionSupported, write and read. So the old overrides no longer line up with anything, and the class breaks. The sibling serializers, such as PersistentImageRefSet, Anchor, BarcodeImage, ImagePair and PersistentLocalImage, get the same treatment.

I am choosing ObjectSerializer<Any> over ObjectSerializer<PersistentImageSet>. That keeps the existing (obj as PersistentImageSet) cast and the Any return type in read, and it matches how the other Kotlin serializers are being migrated. A typed parameter would be neater, but it would make this file differ from its siblings, and it would probably affect how callers hand in objects. I am only renaming, so the wire layout does not change. Version 0 stays the only accepted version. The write still uses writeSparseArrayNonNull with ImageSerializer, and the read still uses readNonNullSparseArrayNonNull, which rejects null entries and a null array. I also move the ParcelWriter import up in the import block, as the other files do. A round-trip test should write a set, read it back under version 0, and check that it is equal. It should also check that isVersionSupported rejects 1 and that a null entry still fails on read.